The subtitle layout inserter is currently posted to the player's task queue with a plain post, which probably is not guaranteed to run on the main thread. Inserting a view layout off the main thread risks crashes or inconsistent UI state. The layout should be inserted on the main queue.

Right now SubtitleController creates the SubtitleOverlay once and, if overlay.playerInfo is non-null, posts a SubtitleLayoutInserter to that HandlerTaskQueue via post. Until the inserter runs, subtitleLayout stays null and the render and clear tasks do nothing. When the queue is null, the layout is never inserted. The inserter touches the view hierarchy of the container. Plain post probably targets whatever thread backs the queue, and that is not necessarily the UI thread. So the insertion should go through postMain. I'll keep the null-queue behaviour and the create-once guard unchanged, and only switch the posting method. I'll also update the doc comment to say "main queue".

The alternatives would be to insert synchronously here or to wrap the inserter in a separate main-thread handler. But the queue already offers a main-thread entry point, and deferring keeps the existing null-until-inserted contract. I still need to check that postMain exists on HandlerTaskQueue with matching semantics. I should also check whether the render and clear tasks have the same thread assumption and need the same treatment. A test should verify that the inserter runs on the main looper and that subtitleLayout remains null before that.